Several things go wrong on the COP side support screen after a calculation. If the server reply cannot be read or parsed, the progress dialog can stay up or the ordinate lists get drawn from stale values. Switching the division count (8 to 128) redraws the ordinates but keeps reference values from the old increment. The girth spacing ignores the chosen display unit when it differs from the input units. The "actual" column title does not follow the imperial/metric switch. An offset value is applied even with no shift direction chosen. All of these should give correct, consistent results.

The background task reads the server reply into a StringBuilder, closes the reader and calls parseResult. A JSONException is only printed, so execution carries on and posts the UI update, which draws the lists from whatever the Bvalue fields already hold. An IOException is also only printed, and nothing dismisses the progress dialog or records that the calculation failed. The reader is also left open if readLine throws partway through. I want reading and closing to happen in a try/finally. On a JSONException or IOException I want a small helper that runs on the UI thread, dismisses progress and sets CalculationWorked to false. For the parse failure it should return null at once so the results update is never posted. It has to go through runOnUiThread because doInBackground is off the main thread.

For the division buttons, GenerateOrdinate works out all 129 reference positions from largest and smallest. Its own comment admits those come from the increment active when it ran. setOrdinateButtonColors highlights the new button and only calls showOrdinatesArray, so after a change the rows use the new step with references from the old one. The comment hints that redrawing alone is enough, but the reference values depend on the increment. So when CalculationWorked is true I will call FindSmallLargest and then GenerateOrdinate before showOrdinatesArray. The guard matters because setOrdinateButtonColors is also called from onCreate, before any result exists. There the recompute must not run on empty data. I will also update the comments in GenerateOrdinate and above setOrdinateButtonColors so they describe this.

mainSpacingValue is SupportOD times π over the division count, so it is in the input units. The formatting that follows branches on FormatUsed but assumes the value already matches it. I will convert it just after the arrayIncrement branches. For imperial input shown as mm or cm, I multiply by 25.4. For metric input shown as feet or inch, I divide by 25.4. That gives mm or inches, which the cm and feet branches probably scale further. I still need to check those branches so the conversion is not done twice.

When the format is switched to inch or mm, the chart column labels change, but TitleActualOrdinates keeps its old unit. I will set it from the existing txtActualColumnTextChange string resource with "inch" or "mm". That resource needs a look to make sure it takes one format argument.

The offset block runs whenever InputOffsetCOP holds something other than an empty string or a lone ".". With OffsetShiftCenterLine set to "none" there is no direction, so the offset should have no effect. I can't rule out that some branch beyond the "minus" case catches that state, so I will add the "none" check to the outer condition rather than depend on the inner branches.

Tests should cover these cases. A malformed JSON reply leaves CalculationWorked false, dismisses the dialog and does not redraw the lists. An IOException dismisses the dialog too. After a good calculation, switching from 8 to 128 divisions gives reference values that match a fresh calculation at 128. Before any calculation, a division switch must not crash. Imperial input with mm display gives a spacing 25.4 times the raw value. The title text follows the imperial/metric switch. A non-empty offset with direction "none" gives the same F, G and H as no offset at all.